In the high score ranking screen, the two image views that show a row's rank number are called level0ImageView and level1ImageView. They have nothing to do with levels. They hold the first and second digit of the rank. The parsed API response also sits in a variable named apiOutputO, which is hard to read, and the login screen uses the same name. These names mislead anyone reading the code. I want names that say what each value holds, with exactly the same behaviour as before.

The ranking screen fills each row's rank number as follows. It computes recordNumber from m_PageIndex, PAGE_SIZE and the row index, turns that into a string, and takes two ImageViews for the row from imageViewArrayForDigits0 and imageViewArrayForDigits1. It shows the first character in the first view, and the second character in the second view only if the string has more than one character. Otherwise it sets that view to GONE. The locals are named level0ImageView and level1ImageView, but the arrays they come from and the comments around them are all about digits. A reader could easily take them for game-level indicators.

In the response handler, the object returned by apiOutput.optObject() is stored in apiOutputO, and recordArray is read from it. The trailing "O" is unclear shorthand. LoginActivity uses the same pattern to read loginSessionToken and displayName, so it should get the same new name to keep things consistent. Other screens probably use the same pattern too and still need a look.

I will rename the locals to digit0ImageView and digit1ImageView, which match imageViewArrayForDigits0 and imageViewArrayForDigits1, and rename the response to responseObject. I considered going further, for example folding the two near-identical digit blocks into a loop over the characters. That would change the structure and risk small behaviour changes, such as how the GONE branch is handled. The aim here is only to make the code readable, so a pure rename is the right scope. The known limit stays as it is: only two digits can be shown, as the existing comment says.

Nothing observable should change. The null checks on the response object and on recordArray still return early, and the visibility, image resource and dimension ratio calls stay the same. No test needs to change. A useful check is that the ranking screen still shows one image for single-digit ranks and two for ranks of 10 and above, and that login still stores the token and display name from the response.